On a company's page, the consultation section shows bus and driving travel times with a doubled unit. The time text already carries its own units, and the page appends "分钟" again. The times should read as "公交" or "驾车" followed by the formatted time and nothing else. Separately, the user's position from the location callback is used once and not kept, so later steps on the page can't reuse it.

In CompanyActivity the two traffic callbacks turn seconds into text with Utility.secToTime and build "公交${busTime}分钟" and "驾车${busTime}分钟". secToTime probably already returns a string with units, such as minutes or hours and minutes, so adding "分钟" gives a doubled or wrong suffix. A long trip that includes hours would also end in a stray "分钟". The simplest fix is to drop the hard-coded suffix and trust the formatter. I won't change secToTime itself, because other callers probably depend on its output; I still need to check that. The two callbacks differ only in prefix and in the view they write, so both need the same fix.

In the location listener, the code writes cur_coordinate and cur_CurPt into ToolsUtil, but the activity's own curLocation stays unset. The client stops after the first callback, so that single result is the only chance to capture it. I'll assign curLocation = location there. The existing location!! usage suggests a null location isn't expected at this point. A test should open the page with a comename and wait for the campus list to load after locating. It should then check that the bus and driving labels contain no repeated unit, and that the location-dependent section fills in.